Analytics call sites currently go through a static PlaybackAnalytics.logEvent whose parameter names differ from place to place: type/action/event/contentType, category/screen/extraDimens, eventType/eventSubType. The same concepts therefore carry different names in different places. We want every caller to log through a single dispatcher contract with one consistent set of event fields, so events stay comparable and easy to maintain.

Today the trailer-seen tracker calls PlaybackAnalytics.logEvent and passes the fragment as context. It sends type "Log", action "Content Detail", contentType as the trailer style name (null when the style is not a trailer), event "Trailer Seen" and contentId as the series id. Other callers use entirely different argument names for the same meanings, such as category/screen/extraDimens in payments and eventType/eventSubType in FendaRex. Each call site has to know which overload to use. I am moving everything onto AnalyticsDispatcher, where the receiver logs itself through logEvent with eventName, screenName, value, type, seriesId, location and extraMap.

For this tracker that means calling fragment.logEvent directly. That probably relies on DetailFragment picking up the dispatcher's logEvent, which I still need to check. The mapping has to keep meaning. "Log" becomes eventName and "Content Detail" becomes screenName. The series type goes into value and keeps its nullable behaviour. "Trailer Seen" becomes type. The same mapping applies to the mute, play, pause and resume trailer events. The payment amount now needs a toString because value is a string. A test should check that the trailer-seen event arrives with exactly these field values, including a null value for non-trailer styles.